The material loaders and the model descriptor loader still parse JSON through the project's own json package (JsonParsers, JsonValue2). Other code, such as environment loading, already takes minimal-json objects. Asset JSON should be parsed with the standard minimal-json library everywhere, so loaders agree on one JSON type.

MaterialLoader reads the file as a string and parses it with JsonParsers.parse(...).asObject(). It pulls "materials" as a JsonValue2 and takes element 0 of its array as the first material. I'll switch the imports to com.eclipsesource.json (JsonObject, Json, JsonValue) and call Json.parse. Both APIs already expose asObject, get, asArray and asString, so the calls stay the same and only the types change. The behaviour to keep is a null check on "materials" and then get(0), which throws on an empty array. I leave that as it is.

MaterialJsonLoader and ModelDescriptorLoader need the same swap. MaterialJsonLoader still checks instanceof JsonArray2 and casts to JsonIterator. Those are probably not minimal-json types, so that branch needs a look or it may stop collecting ids. A test should parse a materials file and check that the first material's id is picked up.